GuiShapeShifter has dead code that clutters it and produces compiler warnings. There is an unused `DataInputStream` import and local, an unused `allshapes` array, and a redundant cast on the null passed to `displayGuiScreen`. The wanted result is the same screen behaviour with this noise gone.

In GuiShapeShifter, `allshapes` is filled from `ShapeShifter.ShapeTypes.values()` and never read, because the button loop iterates `sortedNameToTypeMap.values()` instead. In the default branch of the button handler, `var6` is declared as a `DataInputStream` set to null and never used, and it is the only reason `java.io.DataInputStream` is imported. The `(GuiScreen)null` cast in `mc.displayGuiScreen` probably adds nothing. If `displayGuiScreen` has a single overload, the plain null resolves the same way. I still need to confirm there is no second overload that would make the call ambiguous.

I'll delete the unused local, the array and the import, and drop the cast. The remote check, the sending of the shape and the closing sequence after the switch all stay as they are. The same cleanup is probably worth doing in the player entity class, where `ShapeTypes.fromInt` is returned directly and similar null and double casts go away. No behaviour changes, so a compile and a quick click through the screen, checking that every button still closes it, is enough.